On the smart dimmer screen, if resolving the device or invoking a command throws, the loading indicator keeps spinning forever, because no callback runs to hide it. The progress indicator should be dismissed when these failures happen, so the user isn't left with a screen that looks stuck.

In both presenter methods, the work runs inside a try block. It resolves the device through DeviceFactory.resolve with the context's device type and model, then invokes a command whose callback is expected to clear progress. The existing comment says it plainly: when resolve fails or invoke throws, no callback runs, so progress is never cleared. The catch block only logs the stack trace through AppLog.warn, and the view stays stuck showing progress. The simplest fix is to hide progress right there in each catch block. I could try to route the failure through the callback path instead, but no callback exists when resolve itself fails, so the catch is the one place that reliably sees these failures.

Because this is a WeakViewPresenter, the view may already be detached. I guard the call with isViewAttached() before calling getView().showProgress(false), the way the callbacks probably already do. I also update the comment so it says progress is cleared in the catch. A test should make resolve or invoke throw and check that showProgress(false) is called while a view is attached, and that nothing breaks when no view is attached.